The `Player` model exposes its captain and wicket-keeper flags through getter-style names, which read oddly for yes/no properties. They should follow the usual boolean naming, `isCaptain` and `isWicketKeeper`, so calling code reads naturally, and every caller, including the player list's name suffixes, should keep working.

Right now `Player.getCaptain()` and `getWicketKeeper()` return the `Boolean` wrapper fields. The list adapter combines them to pick a suffix for the name: " (c)", " (c & wk)", " (wk)", or nothing. I'm renaming the two accessors to `isCaptain` and `isWicketKeeper` and keeping the `Boolean` return type. Switching to primitive `boolean` would change behaviour, because the model comment says the fields stay null when the key is missing from the JSON. The adapter's branch logic stays exactly as it is. Only the calls change.

Every other caller of the old names has to move too, and I'll rely on the compiler to find them. It's worth checking whether the JSON binding reads through accessor names. A library that only treats `is` as a getter prefix for primitive booleans would stop seeing these properties. A test should pin down all four suffix outcomes and confirm that a parsed `Player` still carries both flags. The adapter unboxes without a null check, which still needs its own look.